The holdings checkout test in HoldingsJobTest covers picking a delivery address. To get one, it currently goes through the whole "add new address" flow. It opens the address list, taps the new-address button, fills in the edit screen, saves, waits for that screen to finish, and then cycles the chooser. Adding an address is already the job of the personal-data tests. The holdings test should only check that an existing stored address can be picked from the list and used at checkout. It should no longer depend on the add-address screen.

Today the checkout test first asserts the "请选择收货地址" toast. It then taps layout_address and builds AddressListActivity from the intent-for-result. It keeps an ActivityController so it can later call pause().resume() after the edit activity finishes. The steps between are filling ed_name, ed_phone and ed_address, tapping btn_save, and waiting on isFinishing. All of that exercises the add-address screen, which this test does not own. It also probably couples the checkout assertions to timing in the edit flow and to the list refreshing on resume.

I want the stored address to exist before the chooser opens. Then the test only has to open the list and pick the first row. So I build an AddressSaveRequest with the same name, phone and address and send it through the stub layer with send(save, true). I do that before tapping layout_address. With the address saved first, the chooser's initial load should already return one row. That removes the need for the controller and its pause/resume, and I can build, set up and take the activity in one expression. The existing wait for rows.getChildCount() == 1 and the performItemClick on row 0 stay as they are. They are what pins the behaviour: exactly one stored address, and selecting it fills in the checkout. The ActivityController import goes away and the AddressSaveRequest import comes in. I should check whether EditText is still used elsewhere in the file before touching that import.

Adding an address stays covered by PersonalDataJobTest. In that test, renZhengRefusesAnEmptyNameThenShowsVerified moves to a different phone number, probably so its account data does not collide with another test's. Its AddressInfo import is also reordered.